Tapping a "chatroom" system message in the message list should open the right chat room. Today the room id is passed to the chat room screen under a bare "id" extra key, so the list and the screen can drift apart on the key name. The wanted outcome is that the id is handed over under the key the chat room screen itself defines.

When "chatroom" ends with a row's f_table, the click handler in MessageActivity starts ChatLiveRoomActivity and puts the row's user_id, as a string, under the literal key "id". Nothing ties that literal to what ChatLiveRoomActivity reads, so a rename on either side quietly breaks navigation: the room would open with no id. The fix is to pass the value under ChatLiveRoomActivity.CHATROOM_ID, so the key is defined in one place and the compiler checks it. I still need to confirm that ChatLiveRoomActivity declares that constant and reads its extra with it. Its string value may not be "id", so any other caller that still passes "id" needs a look.

The value itself stays the same: user_id holds the chat room id for these rows. I'm updating the routing comment to say that, so "user_id" isn't misread as a person. The other branches ("message", "guild_user", "url", "no_jump") stay as they are. A test should click a "chatroom" row and check that the started intent carries the row's user_id, as a string, under ChatLiveRoomActivity.CHATROOM_ID.